The ad provider classes name the same WelviToContext local inconsistently: contexter in some, welviToTargetParams in others. Several other names are also misleading. Readers have to stop and check that these are the same thing. The names should be uniform and descriptive, with behaviour left exactly as it is.

In the Flurry provider's load(), the WelviToContext returned by interstitialAdsManager.getWelviToContext() sits in a local called contexter. That name tells nothing about the type and does not match all of the sibling providers. The local is used to read age, gender, latitude, longitude and keywords. The keywords result is discarded, which is odd, but that is outside a naming cleanup. I am renaming the local to welviToContext so it matches the type. This is purely a rename: the same getter calls, in the same order, with the same null checks afterwards.

The same variable has to be renamed in Avocarrot, AdMob, AppLovin and InMobi. Other unclear names get the same treatment while I am there. TapSense's age becomes birthday, and dateInit becomes birthdayDate. needToFunc and needReturn in the manager become onlyNotStarted and allStarted. The populate adapter parameter and the appId parameter, which is really the ad type, also get names that say what they hold. No new tests are needed; the existing build and tests should pass unchanged.